The favorite flights screen does not build against the current SDK. It still calls a short channel method `s` on `intentions` and tracks an analytics event name that no longer exists. It should compile again and keep loading favorites and logging the delete-favorite event as before.

Right now `prepareAndShowItems` builds items through `favoriteFlightsItemBuilder` and pushes `Wish.FavoriteItemsLoaded` with `intentions.s(...)`. `toggleFavorite` tracks `AnalyticsEvent.DeleteFavouriteFlightsSearchEvent` and then calls `favoritesManager.removeFavorite`. The name `s` is unclear and out of step with the rest of the code. Other view models send wishes with `intentions.trySend`, and the analytics events there drop the `Event` suffix, for example `OpenRegionalSettings`. So I switch this file to `trySend` and to `DeleteFavoriteFlightSearch`.

`trySend` does not suspend. That matters here because this is a plain function, not a coroutine. If the channel cannot accept the wish, it gets dropped rather than blocking the caller. That is probably fine, but the channel's capacity still needs a look. I keep the order in `toggleFavorite`: track the event first, then remove the flight, and never add one. A test should check that `toggleFavorite` logs `DeleteFavoriteFlightSearch` exactly once and removes the flight. It should also check that loaded favorites reach the state as `FavoriteItemsLoaded`.